The location-sample conversion helper has moved from the `samples` package into `app.location`, and it is now read as a property instead of being called as a function. The geofence receiver still uses the old import and the call syntax, so it no longer compiles. It needs to use the relocated API so that geofence transitions keep recording their triggering location.

When a transition arrives, `handleTransition` records `transition.triggeringLocation().toLocationSample()` into `locations`, and only after that does it enqueue `VisitProcessIdler` on the work manager. The conversion comes from an import out of the `samples` package. That helper now lives in `app.location` and is exposed as an extension property rather than a function. Because of this, the receiver breaks in two places: the import no longer resolves, and the parentheses call something that is no longer a function. The fix is to point the import at `app.location.toLocationSample` and drop the call parentheses. I'm not adding a local wrapper or keeping an alias in the old package, since that would keep the stale path alive.

Nothing else in `handleTransition` changes. The sample is still recorded first, and the idler enqueue keeps its place ahead of the async work. Other callers of the old helper probably need the same edit, so I'll search for any remaining `samples.toLocationSample` imports. A test should check that a transition still records a sample built from the triggering location and still schedules the visit work.